The booking screen's mapping code, which turns reservation, bill, traveller and organizer-info models into the view models the layouts bind to, no longer builds. Those view models now use different constructor parameter and property names: reservation steps, reservation info, the reservation section, price items, billing, traveller forms and organizer special information. The mapping code still calls them by their old names. The booking flow should compile again and show exactly what it shows today, with the same data going to the same places. Other mappers and presenters in the booking module are being brought in line too.

Right now every mapper in this file uses named arguments that the view models no longer have. ReservationStep.toViewModel passes the picture URL as icon. ReservationInfo.toViewModel fills step1 through step5 from steps[0] to steps[4] and passes the two click callbacks as onShowAgentAdbClickListener and onShowOrganizerAdbClickListener. Reservation.toViewModel uses long reservation-prefixed names such as displayReservationSection and reservationSwitchChecked. The bill mapper builds PriceItemViewModel with name and value and builds BillingViewModel with aboveTotal, total and so on. The traveller mapper passes travellerNumber and tagIndex, then calls setSavedTravellers. The organizer mapper passes iconRes. None of these match the current signatures, so the file fails to compile.

The cause is a naming mismatch, not a logic fault, so I only change the names at the call sites. Each value stays attached to the same piece of data. I could add compatibility constructors or aliases to the view models, but the neighbouring presenters and mappers are already moving to the new names (for example tagIndex at the traveller call site, isValid as a property, setEditability as a call). Keeping two sets of names would only hide the drift. Named arguments also keep the mapping readable and protect against reordered parameters, so I keep using them.

The reservation info needs the most care. The view model now names its five slots intro, step1, step2, step3 and conditions. That means steps[0] goes to intro, steps[1] to steps[3] go to step1 to step3, and steps[4] goes to conditions. Every step keeps its index; only the meaning of the names shifts by one. If I kept step1 = steps[0], every step would show in the wrong place. The code still reads five fixed indices, so a steps list shorter than five still throws. I leave that as it is, but it is worth keeping in mind.

The bill has one positional call: the CleverHoliday item passes the insurance hint, then name, then the amount, all without names. It maps correctly only if PriceItemViewModel's first three parameters are still the hint, the title and the price in that order. I need to check that order before relying on it, because a swap would compile silently when all three are strings. The other price items switch to title and price by name. BillingViewModel takes billingItems, totalPrice, itemsBelowTotal, dueDateInfo and creditVoucherText for the same five values.

For the traveller form, the saved travellers are now a settable property instead of a setter method. Inside apply I write this.savedTravellers = savedTravellers. The right-hand side is the function parameter, because a parameter takes precedence over the receiver's member. The explicit this on the left makes the target clear, and the comment about setting it after construction still applies. I still pass index + 1 as the traveller index and tagIndex through unchanged. The organizer mapper simply renames iconRes to textIconResId.

Compiling is the main check, but a unit test should pin down the mapping. Given five steps with distinct titles, intro must get the first and conditions the last. A bill with a CleverHoliday item below the total must produce a price item that carries the booking-insurance hint, with its title and price in the right fields. A traveller at index 0 must get traveller index 1 and the tag index passed in, and the saved travellers must be set on the form.